The inspector check presenter, along with the build-cancel, patrol-info and work-daily presenters, talks to its screen through a second view interface, View2, instead of the contract's View. Each screen's callbacks end up split across two interfaces, and the casts only hold if the screen implements both. I want each of these presenters to report through the contract's single View interface: upload started, photos uploaded, upload failed, submit success or error, recheck success or error. The contract then describes one interface for the screen to implement, and a mismatched implementation cannot fail at a cast.

Right now InspectorCheckNextPresenter casts getView() to InspectorCheckNextContract.View2 every time it calls back into the screen. The handler does this when the upload count reaches photoPaths.size() and the URLs go out through onPhotosUploaded, and again on MSG_UPLOAD_FAILED, where it resets uploadCount, stops the batches and calls onUploadFailed. The upload method casts to call onUploadStarted and onSubmitError when the token fetch fails. The submit and recheck observers cast for onSubmitSuccess, onSubmitError, onRecheckSuccess and onRecheckError. The Model is already cast to InspectorCheckNextContract.Model, so the view side is the odd one out.

Keeping two view interfaces per contract means the screen has to implement View2 as well as View, or the cast throws at runtime. The compiler catches none of this, because getView() returns the base view type. The simplest fix is to have the contract's View declare these callbacks and cast to View everywhere. I'll do this rather than keep View2 as an alias or have View extend it, since either would leave two names for the same role. The same pattern shows up in BuildCancelPresenter, AddPatrolInfoPresenter and AddWorkDailyPresenter, so I'm changing all of them together to keep them consistent.

Only the cast target changes. The batching logic stays exactly as it is: the batches.next(handler) call before the upload, the count compared against photoPaths.size(), the reset to zero on success and on failure, and batches.stop() on failure. The contract interfaces still need a look. Every method called here has to exist on View with the same signature, and each activity or fragment for these screens probably needs to implement View with those methods. Any View2 declarations left over afterwards should go, along with any other code that still refers to them.

For tests, I'd attach a mock that implements only the contract's View. Then I'd check three things. First, that a full set of upload successes delivers onPhotosUploaded with the collected URLs. Second, that a failure message calls onUploadFailed and resets the count, so the next attempt starts from zero. Third, that the submit and recheck success and failure paths reach the matching View methods without a ClassCastException. A compile check across the contracts will also confirm that nothing still refers to View2.